The level record keeps its per-level stat bonus string in a field called `mapInfo`. The field holds the '|' separated stat bonuses, not map information, so the name misleads anyone reading or extending level loading. Rename it so the name says what it holds.

In the level loader, field 7 of each parsed line goes into `level.mapInfo`. The loader then splits that string on "|" and, when there are at least 14 tokens, fills `level.stats` from the first fourteen. The comment already calls this field the stat bonuses, and `LevelData` documents the fourteen stats with indexes 12 and 13 as the HP and MP caps. Only the name `mapInfo` suggests anything about maps. I'm renaming it to `statText` in `LevelData` and in the loader, both where it is assigned and where it is split. Behaviour stays the same: the same token, the same split, the same threshold of 14.

Other readers of `mapInfo` in the project probably exist and still need a search so none are left. A test should load a line with fourteen or more tokens and check that `stats` and `statText` are filled. It should also check that fewer tokens leave every stat at 0.